In SearchAllAdapter, the method that gathers portrait-jumpable news items into video items keeps its result in a local named `arrayList`, which tells a reader nothing. It should read clearly as the list of video items being collected, with behaviour unchanged, so the adapter is easier to follow and maintain.

The method walks `getData()`. If that returns null it returns an empty list straight away. Otherwise it checks each entry, and every `NewsInfoItem` whose `canJumpSearchPortrait()` is true is converted with `transformToVideoItemInfo()` and appended. The accumulator is a raw `ArrayList` called `arrayList`, a name that only repeats its type. I'm renaming it `videoItems` in all four places: the declaration, the early return for null, the add and the final return. The control flow, the null guard and the return value stay as they are. The same kind of generic local names are being replaced in ShortVideoAdapter, so the two adapters read alike.

I'm leaving the raw type as it is. Making it `ArrayList<VideoItemInfo>` would depend on the method's declared return type and on what its callers expect, and that needs a look first. It would also go beyond a pure rename. Since only the name changes, no new test is needed. Any existing tests of this method should still see an empty list when the data is null, and see only portrait-jumpable news, in their original order.